The class that wraps a method-call result and delivers its answer on the main thread is called ControllerHolder, a name that says nothing about what it does. It should carry a name that describes its role, and every call site should be updated to match, so readers stop being misled.

Today the default branch of WebViewErrorRunnable's switch, for any selector other than 0 or 1, casts first to ControllerHolder and calls error on its result. It passes second as the code, third as the message and fourth as the details. The class does not control anything. Its doc comment says it is a method-call result that may be completed from any thread, with the answer passed on the main thread. The name is the only problem; the behaviour is fine. So I am renaming it to MainThreadResult rather than adding a wrapper or an alias, because an alias would keep the confusing name alive.

The rename has to reach every user. In this file that means the import, the cast in the default branch, and the comment above it, which should say a main-thread result instead of a controller. MainThreadTask's case 3 and MethodResultsTest also refer to the class, and I should search the project for any other references. The behaviour stays the same, so the existing test only needs the new name. It should still check that success and error both reach the wrapped result.